When a product's default limit sends no events, every event type that falls back to it still ends up with a limit-updating strategy that wraps nothing. Such types are then treated as processable, which can interfere with checking other limits. A default limit that sends no events should give those types no strategy.

Right now `createStrategyFromDefault` asks `StrategyFactory.createLimitUpdatingUnavailabilityStrategy` for a strategy and always wraps the result in a new `TimeWrapperStrategy`. The existing comment already says the consequence: a new object is never null, so every event type of a product with a default limit gets a strategy, and `isProcessable` returns true. The factory probably returns null for a limit that sends no events, so the wrapper holds a null inner strategy. The type still looks like it has real work attached, and downstream handling probably treats it as active. The fix is to return null when the factory returns null and wrap only a real strategy. Since the wrapper exists only so the last call time can be read later, there is nothing to record when there is no inner strategy. I'm keeping the check at the call site rather than making `TimeWrapperStrategy` tolerate a null inner strategy. That way "no strategy" keeps meaning null throughout, and it matches what the factory already signals.

`ReportingHandler` builds the same wrapper for per-type limits, so it needs the same null guard. Whatever consumes these strategies needs a look to confirm it already handles null entries. The test should set up two products. pdfHtml has a default limit that sends no events. itext-core has its own "sign" limit of 1. After pdfHtml work on "pdf", a second "sign" call on itext-core must still log that the "sign" limit for "itext-core" has been exceeded.